While the site list is open, the app should not be connected to the game server. Today it keeps trying to reconnect every few seconds even though no connection is wanted. Leaving a site, or having the connection replaced, also leaves the old client's socket open. We want three things: the site list connects only when a site is joined, leaving a site actually closes the socket, and a dropped client cannot go on holding the connection. We also want the connection log file closed after it is written, even when writing fails.

When the manager's connection is killed or the manager is cleaned up, it currently just forgets the SmartFox client. In killConnection the event listeners are removed and sfs is set to null, but the client's own socket is never told to disconnect. So the old connection stays open on the server side. cleanup unregisters the connectivity receiver and clears the handler's callbacks, but it never touches sfs, so its socket also outlives the manager. Separately, the not-connected state object calls for a reconnect whenever the socket is down and its reconnect interval has passed. It also promotes itself when sfsIsConnected is true. Neither check asks whether NOT_CONNECTED is the desired state, which is exactly what the site list wants.

My fix has three parts. In killConnection I call sfs.disconnect() after detaching the listeners. In cleanup I detach onConnectionLost and disconnect sfs if it is non-null, so the loss of that socket no longer reaches this manager. Removing the listener first matters: otherwise the disconnect could fire onConnectionLost back into a manager that is being torn down. In the NotConnected state, both the isConnected promotion and the reconnect attempt are gated on getDesiredState() not being NOT_CONNECTED. That matches what update() already treats as desired. I'm also switching writeLogToFile to try-with-resources so the FileWriter closes even when append throws.

A test should open the site list and clear the log. It should then idle the main looper past the 10-second reconnect interval and assert that no log entry mentions reconnecting and that sfsIsConnected is false. Next it should join a site and grab the sfs client. Finally it should press back and confirm that this client reports disconnected.